The hook that marks the held playlist as outdated after an EXPAND names its parameter and its doc comment after the "seed". That misdescribes what callers pass, which is the expanded playlist. The naming and comment should say what the id comparison really relies on.

onPlaylistExpanded takes the static running service. If both it and the argument are non-null, it posts a runnable to the service handler. The runnable sets playlistOutdated to true when the held playlist's id is non-null and equals the argument's id, so the next PLAY reloads. The logic itself is fine. The problem is that the parameter is called seed and the Javadoc talks about "the seed's id". What is passed, and what the comparison depends on, is the playlist produced by the expansion, whose id is the one a held playlist would share. Reading "seed" suggests matching against the pre-expansion input, which misleads anyone reasoning about when the flag trips.

I am only renaming seed to expanded and rewording the comment. The null guard, the handler post and the id equality check keep exactly the same behavior. Callers pass the argument positionally, so they need no edits, though it is probably worth checking that every call site really hands over the expanded playlist. Since behavior does not change, a test would only need to confirm that a matching id sets playlistOutdated and a different or null id leaves it unset.